The constant fields in the inner function table class of the clock widget have opaque names like i$0, i$3 and s$5. Anyone reading init$1, devPaint or main$9 has to jump back to initConstants to learn that one is the tick interval, another the 1000-per-second unit factor, another the arc's start angle. That makes the widget's timing and drawing logic hard to review or change safely. I want these constants to carry names that say what each value is or is for, with the widget behaving exactly as it does now.

Right now _PyInner keeps eleven private static PyObject fields with names like i$0 through i$10 (there is no i$4 or i$5) plus s$5 and s$11. initConstants assigns them once: integers 16, 0, 100, 1000, 10, 2, 1, 360 and 90, the string "secs", and the module's file path. The method bodies then use them directly. For example, limit is i$3 times args.get(s$5, i$6), and the arc is drawn from i$10 with an extent of minus int(fraction times i$9). The comments next to these lines explain the numbers in prose, but the identifiers tell you nothing. The only way to connect a use to its value is to look it up by hand.

There is no behavioural bug here. The need is readability. Each field is private to _PyInner, so renaming it affects only this class. The renames are spread over initConstants, init$1, prefSize$2, reset$3, restart$4, stop$5, the tick handler, devPaint and main$9. I still need to check that nothing reaches these names reflectively, but being private static they probably cannot be used from outside.

The main choice is how to name each constant. Some values serve a single role. 100 is only the dt tick interval, 1000 only the units-per-second factor, "secs" only the key looked up in args, 10 only the default seconds, 360 only the full circle for the degree conversion, 90 only the arc start angle, and s$11 only __file__. These get role names: TICK_INTERVAL, UNITS_PER_SEC, SECS_KEY, DEFAULT_SECS, FULL_CIRCLE, ARC_START_ANGLE and FILE_NAME. Other values are shared across unrelated roles. i$1 sets fired, rgb and t to zero, resets running, and is also what stop assigns to timer. i$8 is running in restart, fired in the tick handler, the third argument to newTimer, and the 1 in "1 minus t over limit". i$7 both doubles the baseline in prefSize and is the inset of 2 in devPaint. A role name would be wrong for at least one use of each, so they become ZERO, ONE and TWO. I will not split them into separate role constants. That would add fields for no gain and change the constants table for no reason.

i$0 is 16 and is used only to set running in init$1. Elsewhere running is set to 1 in restart and 0 in stop. What 16 is meant to signal is unclear, and I don't want a name to claim a meaning I can't back up. I will call it SIXTEEN and leave the value untouched. The rename should not quietly "fix" it either.

This is only safe if the ordering and coverage of initConstants stay as they are. Every field must still be assigned before funcTable is created and before any PyCode runs, and the existing comment says a non-null c$8_main means everything is set. I will keep each assignment in the same order with the same Py.newInteger and Py.newString calls. Only the left-hand names change. The locals slot array and the getlocal and setlocal indices must not move, because the comment warns that reordering breaks slot lookups. None of them are touched.

A test should show that behaviour is unchanged. A default Clock should get dt of 100, t, fired and rgb of 0, running of 16, and limit of 10000. Passing secs should scale limit by 1000. prefSize should return a square of twice the baseline. After restart, running and fired should be 1 and 0. A fired clock should end with t clamped to limit. __file__ should still be the same path string. If it is practical to record the paint calls, fillArc should receive start angle 90 and extent -270 when t is 2500 and limit is 10000, with the oval inset by 2 on each side.